The THub manager no longer lines up with the HTTP client it wraps. The client now offers the session token as a plain property instead of a getter method, so the manager's session, church pass and delete-account paths need to read it that way. The public parameter names of the email challenge and verification calls also need to change so callers using named arguments get the agreed API. For requestEmailChallenge they become redirectUri, challengeType, token, credential and reqFlowType. For verifyPhone and verifyEmailChallengeToken the code argument becomes verificationCode. Behaviour, including the magic-link URL, must stay exactly the same.

The manager reads the session token from the current THub HTTP client in three places. In getCurrentUserSession it first throws UserNotAuthenticatedException when tHubHttpClient.value is null, then calls getSessionToken() and hands the result to tHubService.auth. In the church pass QR fetch it calls getSessionToken() through a safe call and force-unwraps the result. In deleteAccount it takes the token through a safe call and force-unwraps it when passing it to the service. The client now exposes the token as a sessionToken property, so each of these becomes a property read. The null handling stays as it is: the explicit exception in one place and the `!!` in the other two.

The rest of the work is renaming the public parameters. requestEmailChallenge takes urlScheme, route, tokenParameterName, codeParameterName and flow, and builds the redirect by appending these to the environment-dependent redirectUrl. They become redirectUri, challengeType, token, credential and reqFlowType. I am only renaming, not restructuring. The URL template keeps the same shape: the encoded `%3F` and `%26` separators, the literal `{token}` and `{code}` placeholders that the server fills in, and the trailing flow query key. The defaults for the flow type (SIGN_IN) and target ("auth") are unchanged, and the KDoc gets updated to name the new parameters.

One thing needs care. Once a parameter is called `token`, the template holds both `$token` and `{token}`. Kotlin interpolates only the dollar form, so `$token` inserts the caller's parameter name and `{token}` stays a literal placeholder. That is the result I want. A test must still pin down the exact string, because a stray `$` or brace would silently break magic links without any compile error.

For verifyPhone and verifyEmailChallengeToken, code becomes verificationCode. The argument order into the service must not change. verifyPhone passes (token, verificationCode). verifyEmailChallengeToken passes the code first and the token second into tHubService.verifyEmailChallenge. I keep those orders exactly and change only the local names. Callers that pass positional arguments are unaffected, but anything that uses named arguments (code = …, urlScheme = …, flow = …, and so on) will stop compiling. I need to find and update those call sites across the project, probably in the sign-in flows and any platform bindings. I also need to confirm that nothing else still calls getSessionToken() on the client.

Keeping the old names as deprecated overloads is an option, but it would leave two signatures for the same call on an interface with default methods. It would also clash with the defaulted trailing parameters. A clean rename is simpler, and the compiler will point out every affected caller.

For tests, the most valuable check builds the challenge redirect for a known environment with fixed arguments and compares it against the full expected string, with reqFlowType left at its default and also set explicitly. A second check signs in through the stub setup, which restores the "session-1" session, and then verifies that getCurrentUserSession hands that same token to the auth endpoint. A third confirms that it still throws UserNotAuthenticatedException when no client exists. A small check that verifyEmailChallengeToken forwards its arguments in the service's expected order would catch an accidental swap during the rename.